The dynamic feed fragment has three fields named with a trailing "2": recyclerView2, page2 and loading2. The names say nothing about what the fields hold, and they suggest a parallel copy of something in the base class. One of them, loading2, is also read from the parent Up fragment to decide whether tapping the tab should start a refresh. That makes the confusion visible outside the class. I'd like these fields to have names that describe their purpose: the feed list, the page last requested, and whether a page load is in flight. Behaviour must stay exactly the same.

Right now DynamicFragment keeps its own references next to what BaseRecyclerViewFragment provides. It looks up R.id.recyclerView in createRefreshContent into recyclerView2 and gives it the split background colour. In fetchPage it stores the requested page in page2 and sets loading2 to true before calling presenter.loadDynamics. onSuccess checks page2 == 1 to tell a refresh apart from a later page; in that case it records lastRefreshTime and reschedules the refresh timer. onSuccess and showError both clear loading2. The "2" suffix was probably added to avoid clashing with similarly named members in the base class. Whatever the reason, a reader can't tell from the names what these fields are for.

I'm only going to rename: recyclerView2 becomes dynamicList, page2 becomes requestedPage, and loading2 becomes loadingPage. I considered dropping these fields and reading the base class's page and loading state instead. I'm not doing that. I haven't checked whether the base class updates that state at the same points, for example before fetchPage returns or before onSuccess runs. If it doesn't, the page == 1 branch or the tab-tap guard could change behaviour. A rename keeps every assignment and comparison exactly where it is.

loadingPage stays public because UpFragment reads it. That fragment skips startRefresh, scrollToTop and the lastRefreshTime reset while a load is running, so its reference has to be updated in the same change. I'll search the project for any other users of the old names, including layouts or reflection, though those seem unlikely for private fields. There's no new logic to test. A useful check is still that a refresh resets the timer only when page 1 succeeds, and that tapping the tab during a load does nothing. That would confirm the flag is set and cleared on both the success and error paths as before.